Some names in FingerprintTracker are hard to read and make the device-id and session code harder to follow than it should be. The MAC address helper carries a stray "2" suffix, as does its local WifiManager variable. startSession takes a parameter called userId1, and it keeps the current time in a variable named g. I want these given plain, descriptive names so the session and fingerprint logic reads clearly to whoever maintains it next. Behaviour must not change at all: the same device id fallback order, the same session timeout check, the same public method signature shape.

Right now the class derives a device id by hashing the result of getMacAddress2, which asks the WifiManager (held in a local called wifiManager2) for the connection info's MAC address. It returns an empty string and logs under "fingraph" if that lookup throws. The same call-and-fallback pattern appears in the setup code, in startSession, and again in a later method that first checks for a started session. In startSession, the argument userId1 is copied into instance.userId. A Date named g holds the current time. If a previous session exists and g.getTime() minus lastSessionTime is below sessionTimeout, the method logs "invalid session.." and returns. Otherwise it stores the new time and creates a fresh UUID session id.

Nothing here is broken. The need is readability. The "2" suffixes hint at an older first version that no longer exists in this class, which is confusing. userId1 and g say nothing about their meaning. I'll rename the helper to getMacAddress and its local to wifiManager, the parameter to userId, and g to now. I considered pulling the repeated MAC-then-telephony fallback into a shared helper, and merging the two identical new Date() branches in startSession. I'm leaving both alone: each reshapes control flow, and I want this to be a pure rename that is trivial to review.

getMacAddress is private, so its three call sites are the only references that need updating. I should confirm that no getMacAddress already exists in the class before reusing the name. The userId parameter now shadows the field name, but the body writes through instance.userId, so that assignment still targets the field. Callers pass the parameter by position, so the rename doesn't affect them. A quick check should confirm that two startSession calls inside the timeout still reject the second call, and that a call after the timeout still issues a new session id.